ClassCd.of cannot parse nested generic type names. A name like "java.util.Map<String, java.util.Map<String, Long>>" is split at every comma, including the one inside the inner brackets, so the parameters come out wrong. Nested generics should parse correctly, both here and in the code-model ClassCd.

Right now the generic branch of ClassCd.of takes the text between the first '<' and the final character and calls split(",") on it. Each piece is then trimmed and parsed again. For "String, java.util.Map<String, Long>" this yields "String", "java.util.Map<String" and "Long>", so the parameters are wrong. The codemodel ClassCd.of has the same split(",") call and the same fault. Splitting on ", " or using a regex would not fix it, because the trouble is depth and not spacing.

I'll write one helper in the codemodel package that walks the characters, keeps a bracket depth, and splits only at commas where the depth is zero. Both parsers will call it, so the rule lives in one place. Pieces still get trimmed and parsed recursively, so deeper nesting works too. Tests should check the nested Map case in both modules. The parameters should read "String" and "java.util.Map", and toString should round-trip the full name.